Every class that implements WindowCallBacks has to write three empty context-menu callbacks and import ContextMenuItem, even though almost none of these windows show a context menu. Implementers should be able to leave those callbacks out, which cuts boilerplate across many controllers.

WindowCallBacks extends ContextMenuListener, so onContextMenuItemClick, onContextMenuShow and onContextMenuHide are abstract for every implementer. VoiceAssistantState carries empty bodies for all three only to satisfy the compiler, with a comment saying the page shows no context menu. PictureEditorController, ComposeEditorController, FilePickerController, SettingController, CloudAssetsController and others repeat the same stubs. The interface already uses a default method for popBackgroundWindow. So the obvious fix is to give the three inherited methods empty default bodies in WindowCallBacks, with a note that most windows show no menu of their own. That beats a base adapter class, because implementers such as PictureEditorController already extend BaseController and cannot take a second superclass.

Then I delete the stubs and the unused ContextMenuItem import from each implementer. That includes the anonymous class in PhotoPreCtrl and the classes that implement the lowercase WindowCallbacks. Those probably pick up the defaults too, but I need to check where that interface gets them. An implementer that really handles menu events keeps its override. The real check is a full build with no leftover unused imports. Behaviour should not change, since every removed body is empty.